The preferences migrator still targets the app's in-house storage layer. Settings are moving to AndroidX DataStore Preferences, so existing users' legacy preferences and tab data have to be migrated through DataStore's own migration mechanism. Otherwise their saved values would be lost when they upgrade.

PreferencesMigrator currently implements the in-house app.store.DataMigration interface and works on app.store.MigrationData. It combines several LegacyPrefsMigrator instances, for processed tabs, user tabs and the push data id, along with the default "<packageName>_preferences" file. To register it with a Preferences DataStore, it has to be an androidx.datastore.core.DataMigration, which is generic over the stored type. So I'll implement DataMigration<Preferences>.

Renaming every reference would touch a lot of the body. Instead I import androidx.datastore.preferences.core.Preferences under the alias MigrationData, which probably leaves most of the body compiling as it is. It still needs checking that the member signatures match DataStore's contract. shouldMigrate, migrate and cleanUp are suspend functions there, and migrate must return a new Preferences, probably built with toMutablePreferences. The places that construct this class and register it with the DataStore also need a look. A test should confirm that legacy values show up in the DataStore after the first read, and that shouldMigrate returns false once migration is done.